The firmware FTP download code passes bare numbers for the port and the transfer file type, such as 21 and 2. A reader cannot tell what they mean without looking up the Commons Net API. The wanted outcome is self-describing FTP settings with no change in behaviour.

In FirmwareUpdateFragment the download connects with ftp.connect using port 21 and then calls ftp.setFileType(2). These are the FTP default port and binary mode, but nothing in the code says so, and a slip to 0 would quietly switch the transfer to ASCII and corrupt the firmware zip. Commons Net's FTP class already provides named constants for both, DEFAULT_PORT and BINARY_FILE_TYPE. I prefer those over a private constant of our own, because they follow the library's values exactly. Behaviour stays the same, since the values are identical.

The same literals appear in FirmwareAssets: connectFtpDefault(2) for the zip, connectFtpDefault(0) for the version check (that one becomes ASCII_FILE_TYPE), and the 21 fallback in Integer.getInteger("dab.ftp.port", ...). I change them together so the codebase stays consistent. The property override keeps working. No new test is strictly needed, though a check that the firmware download still requests binary mode would guard against regressions.